In the shelves list, recycled rows can show stale data. A shelf with no watchers, or an unknown watcher count, can display the watcher text from whatever shelf last used that row. Empty thumbnail slots can still respond to taps left over from an earlier shelf. Each row should show only its own shelf's state.

In the bind code of ItemShelvesRecyclerAdapter, watchersText is made visible every time. Its text is only set when getShelfWatchers().getTotalCount() is non-null and greater than zero. For a null or zero count nothing is written, so a recycled view keeps the previous shelf's "watching" string. The thumbnail loop clears each slot's drawable and model, but it leaves the click listeners alone. So a shelf with fewer items leaves the trailing slots blank but still clickable, and they probably act on the old item.

The fix follows the existing clear-then-fill pattern. I add an else branch that sets watchersText to an empty string, and I keep the view visible as it is now rather than hiding it. In the loop over mViews I also set the click listener to null and make each slot not clickable. Setting the listener to null alone would leave a view clickable. The later code that fills in real items presumably attaches listeners again, which still needs a look, to confirm it restores clickability for populated slots. A test should bind a shelf with watchers and four items, then rebind the same holder with a zero-count, two-item shelf. It should check that the watcher text is empty and that slots three and four have no listener and are not clickable.